Several calls pass bare integers where Android expects named constants: toast durations of 0 or 1, and SharedPreferences opened with mode 0. Readers have to remember what those numbers mean. Every such call should use the named constant so intent is obvious. Behaviour must stay exactly the same.

In CounterService, the toast that reports the soft-step versus default-step choice passes 0 as its duration. The preferences lookup for "service" passes 0 as its mode. The same pattern appears elsewhere: the reminder receiver and helper code reading "reminder_sp", the rate and share prefs "instaget", the TTS prefs, and toasts in the exercise screens. One of those toasts passes 1. Replacing 0 with Toast.LENGTH_SHORT, 1 with Toast.LENGTH_LONG, and 0 with Context.MODE_PRIVATE keeps the same values but states the intent.

This is purely a readability cleanup. I'm not restructuring the preference access, so the CachedPreferences wrapper and the WeakReference caching in CounterService stay as they are. Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. Any remaining literal modes or durations in other files probably need a look so the project ends up consistent. Since behaviour doesn't change, existing tests should pass unchanged. At most, a quick check that the toasts still show and the preferences still read back is worthwhile.